Several test classes each build their own fake WhatsApp install and carry their own copy of the share check. That check long-presses the text, copies it, sends it to WhatsApp and to any app with the footer, and tries Facebook. The copies are already drifting: one fake package has no application info. A fix to the share flow or its expectations has to be repeated in every class. The tests should check sharing the same way on every screen, from one place, and keep proving the same behaviour on the listen and watch screens as they do today.

In this test class, the share test sets up a WhatsApp PackageInfo with an ApplicationInfo and installs it through the Robolectric package manager shadow. It then opens the listen screen and the watch screen and runs a private assertShares on each. That method long-presses tv_content and expects share_header to be VISIBLE. It taps copy and compares the clipboard text to the body, then expects the header to be GONE. Next it taps WhatsApp and checks that the next started activity wraps an intent whose package is com.whatsapp and whose text is Utils.makeItToShare(body, true). It checks share-to-any-app the same way. Last, it taps Facebook and idles until the "Authentication with Facebook failed!" toast appears.

Belma3refaBknestakTest has the same private method, word for word, and its own install helper. E3rafTest and Be2engylakTest install WhatsApp with a bare PackageInfo and no applicationInfo. So there are four near-identical setups and two identical assertion blocks. Nothing in them is tied to one test class; they only need the Home activity and the fragment.

AppRun is already the shared harness these tests call for idleUntil, shown and signedInHome, so it is the natural home. I'm adding installWhatsApp(Activity), which keeps the fuller form with applicationInfo set, and assertShares(Home, Fragment, String) as static helpers there. The WhatsApp button probably looks the package up, and setting applicationInfo everywhere seems more robust than the bare form. I'll keep that in mind if E3raf or Be2engylak behave differently once they use it.

I'm not choosing a JUnit base class or a rule. The test classes share no hierarchy, and AppRun is already a final utility, so static methods fit. Home is passed in explicitly because each test holds its own home field.

In this file the call sites switch to AppRun.installWhatsApp(home) and AppRun.assertShares(home, ...). The private method goes away, and so do the imports that only it used: ClipboardManager, ApplicationInfo, PackageInfo and Utils. Context and Intent stay because other tests here still use them. ShadowToast probably stays too, since other tests may read toasts. AppRun gains the imports the moved code needs, including assertEquals, ShadowToast and Utils. The Facebook comment should move with the code, and the method's doc comment should say that the SDK answers with a login failure.

The listen and watch expectations stay exactly as they are: the body strings with the soundcloud and watch links, and the back-back navigation between screens. The check is a pure move, so the same assertions must still pass on both screens. The helper has to keep draining getNextStartedActivity in the same order, WhatsApp before share-all, and keep idling on the Facebook toast. Otherwise a leftover started activity from one share would be read by the next check.